The add-to-order screen ignores which seller it was opened for. It always lists items for one fixed seller and skips one fixed product. It should list the items of the seller the opener passes in, so buyers see the right catalogue from any seller's page.

Today AddToOrder calls launchGetPurchasableProductsTask with 54163L as the targetId and 214598L as the productId, both on refresh and in onLoadMoreLocal. That is why OrdersTest has to give the stub store's seller the id 54163 and can open the screen with an empty MiniUser. The opener already hands over a MiniUser in the "extraMiniUser" extra, so I'll read it in onCreate and keep its id in a field. That field is used for the first page and for every later page. Without the extra, the field stays -1. No product is passed in, so I'll send -1 for productId and leave nothing out, rather than invent a different constant.

The test should stop patching the stub user. It should build a MiniUser whose id is Store.SELLER_ID and pass that to openAddToOrder. Then it should check that the seller's real items, such as "Denim jacket" and "White sneakers", appear and that one can be added.